On the super-user route screen, the bike, fix and PCR van transport icons call an unclearly named method, `l()`, that does not match the icon library's documented API. That probably keeps the screen from building. Tapping an icon should switch its state and leave it as the only enabled transport type.

Each of the three click listeners first calls `l()` on the tapped icon. It then sets that icon enabled and the other two disabled. The bike handler's comment says exactly one icon stays enabled and the matching type is saved before stations are requested. `l()` is an unclear name. The icon type's public toggle is `switchState()`, so I'll call that in all three listeners. Another screen needs the same kind of fix, where calls go to the library's real names (the video player's `play`, `stop` and `isPlaying`). I should still check whether anything else in the project uses the odd names.

I could drop the toggle entirely, since the explicit `setIconEnabled(true)` right after it fixes the final state either way. But `switchState()` probably also drives the icon's visual transition, so I'll keep the call and leave the enable and disable lines alone. The edge case is tapping an icon that is already enabled. The toggle briefly disables it, and then it is forced back on. A test should tap each icon in turn, including the same icon twice. It should check that only the tapped one ends up enabled and that the saved transport type matches it.